TrackMapActivity keeps its own flag to remember whether the screen is started. onNewIntent uses that flag to decide whether to draw the new track at once. This copy of state can drift from the activity's real lifecycle. The new track should draw when, and only when, the screen is actually visible, with no duplicated bookkeeping.

Right now a private boolean `started` is set to true in onStart and back to false in onStop. onNewIntent checks it after clearing overlays and calling setIntent: if it is set, drawTrack runs right away. Otherwise the draw waits for onStart. The flag only copies something the activity already knows. It has to be kept in step by hand in two callbacks, and any future override or ordering mistake could make it lie. The activity's Lifecycle already tracks this, so I will ask it whether the current state is at least STARTED. That removes the field and both assignments.

The ordering matters. In onStop the flag was cleared before super.onStop. The lifecycle state drops below STARTED as the stop is dispatched, which probably fits the old behaviour for onNewIntent. onNewIntent is normally delivered while the activity is paused, and paused is still at least STARTED. So a visible-but-paused screen still draws at once, as before.

A test should pin down three cases. A new intent on a started screen draws immediately. A new intent on a stopped screen draws only on the next onStart. No duplicate overlays appear.